The event calendar error screen no longer builds against the current opencontract UI components library. That library renamed the shared error view and its parameters. The screen should render the same error state again: same title, description, cloud-off illustration and default style. It should keep the "EventDetailsErrorText" test tag so UI tests still find it.

Right now EventCalendarErrorScreen calls ErrorView from de.ey.opencontract.uicomponents.errorstate and passes `config` and `style`. The library now exposes this composable as OCErrorView, with the parameters named `errorStateConfig` and `errorStyle`. That breaks the import and the call. The screen also uses R.drawable.ic_cloud_off, but the file never imports this module's R, so I add de.quadetia.pro.eventcalendarnw.R. The sibling modules already import their own R explicitly.

I'm doing a straight rename rather than wrapping the old name in a local alias. The other feature modules (health course, the AOK Plus and BaWü calendars, the magazine and Komoot screens) are moving to OCErrorView the same way, and an alias would only hide the drift. The OCErrorConfig fields stay as they are, and so does the default OCErrorStateStyle. trackErrorAction() still runs in composition as before. A UI test should confirm that the node tagged "EventDetailsErrorText" still appears and shows errorTitle and errorText.